The codebase still uses its own single-argument callback interface, `l9.c_2` with a method `j`, in many places where Kotlin's standard `kotlin.jvm.functions.Function1` (with `invoke`) is expected. Examples are modifier callbacks, `z_2.d` disposable effects, layout and placement callbacks, and screen click handlers. Two incompatible shapes for the same idea make interop with Kotlin lambdas awkward and the code harder to read. The wanted outcome is that one-argument callbacks use the standard Kotlin function type everywhere, with behaviour unchanged.

In this lambda class, four call sites pass remembered objects through casts to `l9.c_2`. The first is the `z0_2` layer block given to `androidx.compose.ui.graphics.a_2.a`. The second is the `w.s_2` effect given to `z_2.d`. The third and fourth are the `x2.b_2.r` properties given to `f2.l_2.a` and the `x2.g_2` placement callback given to `androidx.compose.ui.layout.a_2.e`. Each cast only matches the parameter type the callee declares today. The real problem is that `l9.c_2` duplicates `Function1`, so every implementer needs a `j` method instead of `invoke`.

I want to move the whole project onto `Function1`, not add adapters between the two types. Adapters would keep both shapes alive. The migration has several parts. Implementers such as `StateValueSetter`, `IndexedItemGetter` and `ViewModelCallback` switch to `implements Function1` and rename `j` to `invoke`. Callers like `ItemClickAction` call `invoke`. Signatures like `HistoryScreen(Function1 ...)` and the Kotlin `LazyListContent` parameter change their types.

In this file it comes down to importing `Function1` and swapping the four casts. The cached values (`z0_2`, `w.s_2`, `x2.g_2`, and whatever `x2.b_2.r` holds) must themselves implement `Function1` after the migration, or the casts fail at runtime with ClassCastException. I still need to confirm each of those classes. Tests such as `CompositionTest` and `HistoryTest` already build lambdas cast to the callback type. They should keep passing once those lambdas target `Function1`, which confirms that disposal logging and item-click delivery behave as before.